Several identifiers in this file are misspelled, and the same kind of slip shows up elsewhere in the codebase. In this file, the parameter of `addingObjectGUIDForUser` is spelled `userPrincialName`, and a local column in the portal technician lookup is spelled `portalTechDerviedCol`. Names like these make the code harder to search and read, and they tend to get copied into new code. These names should be spelled correctly. Behaviour, stored values and any externally visible names must stay exactly as they are.

`addingObjectGUIDForUser` takes a parameter named `userPrincialName` and writes it into the row with `r1.set("USERPRINCIPALNAME", userPrincialName)`. Further down, the portal technician lookup builds a `DerivedColumn` over the `PortalTechnicians` ID subquery. It stores that column in `portalTechDerviedCol` and uses it in an IN criteria on `PortalUsers.ID`. Both names are typos. They affect nothing at runtime, but searching for "principal" or "derived" misses them.

Both names are purely local: one is a method parameter and the other is a local variable. So I can rename each declaration along with its single use, and no caller or signature type changes. Java parameter names are not part of the call contract, so callers of `addingObjectGUIDForUser` need no change. I will leave the string literals "USERPRINCIPALNAME", "ID" and the table names untouched, because they refer to schema columns and not Java names.

The same cleanup is going on in other classes. There, renames touch public constants and request-facing names, so more care is needed. For example, `PRODOUCT_PARAME_NAME` becomes `PRODUCT_PARAM_NAME`, but its value "pname" stays, and the request parameter "isCompliaceCalculate" is still read under its old spelling. In this file nothing crosses a boundary. No new test is needed beyond confirming the file compiles. The existing behaviour of the ADUserProps add/update and the portal technician lookup should be unchanged, so I would check that their results stay the same.